The multiplayer results (celebration) screen starts a background thread that rebuilds its table every second, and that thread never stops. It keeps running after the screen is left or covered, wasting work and touching views nobody sees. It should refresh only while the screen is visible, and start refreshing again when the user comes back to it. The table also lists players who have no finishing time yet, because the check meant to skip them never triggers. Those players should be left out of every column, so that names, pictures and times stay in step.

Right now onCreate starts a thread running RefreshPlayerData, and its run method loops on while (true), posting updateViews through runOnUiThread. Nothing ever ends that loop, so pausing the activity has no effect, and every new instance of the screen adds another endless thread. The lobby screen, OverviewActivityMulti, is getting the same lifecycle treatment, and I want both screens to behave the same way. So I'll start a fresh RefreshPlayerData in onResume, keep a reference to it, and in onPause clear a volatile running flag that the loop checks instead of true. The flag is volatile because it is written on the UI thread and read on the worker. I'm using a new runnable on each resume, not reusing one, so an old thread that is still finishing its sleep can't be revived by a later resume. A paused thread may still do one more pass after onPause, which I can live with. Interrupting the thread would be an alternative, but the flag is simpler and matches the lobby screen.

The filter in updateViews is broken. It reads getTimeInWords()==null && getTimeInWords()=="", which can never be true: a null value is not == "", and a non-null value fails the first test. It also compares strings by reference. I'll change it to null || equals(""). It appears in the name and time loops, but the picture loop has no check at all. Once the filter actually works, that loop would advance j for players the other loops skip, so the columns would drift apart. It needs the same guard. I still need to check how the arrays indexed by i, j and k are sized.

For tests, the results screen should be built with an ActivityController so it can be paused and resumed. The test should show that the table's first row stays the same object across a couple of seconds while paused, and that it gets rebuilt after resume. The results test should probably also show that a player without a time doesn't appear.